The seat selector has fallen out of step with the seat map classes it depends on. The layout's method for reporting seat events and the field holding the selectable-seat limit on SeatMapData2 have been renamed or replaced, so SeatSelector no longer builds. It should build again and keep raising the same events, with the same limit checks, when seats are selected.

SeatSelector talks to the layout through this.seatMap.seatMapLayout.onSeatEvent with integer codes. It sends 0 from notifySeatMapChanged, 3 when the selection would go over the limit, and 2 in the else branch of the status-0 path. It reads the limit from SeatMapData2.maxSeatCount. A seat with a non-empty getRelation_sit() counts as two seats, so the check is _size + 2 against the limit and _size + 1 otherwise. When the limit is not positive, the fallback cap is 4. Both of those members have changed elsewhere, so I only need to point the calls and the field read at their current names. The codes, the branch structure and the fallback stay exactly as they are. Changing the layout's interface back, or keeping an alias for the old names, would just spread the old API around, so I am not doing that.

The limit now comes from SeatMapData2.NO_SEAT_INDEX. The name reads more like a sentinel index than a maximum. Before relying on it, I need to check where it is defined and how it is set. If it is negative or zero, every selection drops to the cap of 4. A test should pin down a few things. A related seat over the limit sends code 3 and leaves the selection unchanged. A single seat within the limit is accepted and sends code 0. A non-positive limit falls back to the cap of 4. Any other callers of the old layout method probably need the same update.